GPS location and network location tracking in this repository interfere with each other. If both are running, stopping one also cuts off updates from the other. Starting one replaces the shared container of subscriptions and leaks whatever the other had registered. Callers should be able to start and stop GPS and network location independently. Stopping one must leave the other's updates flowing. Restarting one must not leak or duplicate its earlier subscription.

Right now startGpsLocation and startNetworkLocation each assign a brand-new CompositeDisposable to the shared disposables field. That silently drops the reference to whatever was in the previous composite. A subscription already added by the other start method becomes unreachable and can never be disposed through this class, so it keeps posting to its LiveData. The stop methods call disposables?.clear(), which disposes everything in the current composite, not just the stream that is meant to stop. So stopGpsLocation kills network updates if those were registered in the same composite, and the reverse is also true. Calling a start twice leaks the first subscription in the same way.

The fix I'm going with keeps one composite and creates it only when it is null. Each location stream gets its own Disposable handle, gpsSubscription and networkLocationSubscription. Start first removes and disposes any earlier handle for that stream, then adds the new subscription and records it. Stop removes and disposes just that handle. I'm not splitting into two composites: the public disposables field is probably cleared elsewhere for general teardown, and keeping everything in it preserves that. remove() on a CompositeDisposable already disposes the item, so the extra dispose() is redundant but harmless, and it also covers a handle that is no longer in the composite.

Edge cases to check: stop before any start disposes nothing because the handles are null. If someone externally calls disposables.clear(), the stored handles end up disposed, and a later stop or start handles that fine. Tests should pin down three things. With both streams started, stopping GPS still delivers network emissions, and vice versa. A second start does not produce double emissions. A stopped stream posts nothing further.